When H5 pages or the SDK add a contract to the self-selected list, they pass group "3", meaning the default "all self-selected" list. That group is not recognised as the default list today. The contract should land in the default list, count as self-selected and show up in the full list.

Right now PbSelfGroup.PLATE_ID_DEFAULT_SELF is 0, so the default "all self-selected" group has id 0. An addToSelf call with group string "3" is probably treated as some other, unknown plate. It may not reach the default list at all, so isExistInSelf would not see the contract and getAllSelfStockList would leave it out. The plainest fix is to make the default group's id match what the callers already send: set PLATE_ID_DEFAULT_SELF to 3 and note in the class doc that H5 and the SDK use "3". I prefer that to adding a special-case mapping inside the manager.

Code that still has 0 hard-coded as the default group, or that stores plate ids, needs a look. An empty group string should keep meaning the default group.

The test should add SR605 to group "3" and require a positive result from addToSelf and true from isExistInSelf. After rb is removed from the default group, the full list should be 2 entries, m and SR605, not 1.